The KDJ indicator still reads candles through the old chart-package Candle, with its accessor calls and standalone flag helper. The indicators now share a market-level candle model. KDJ needs to compute from that model, with exactly the same results, including gaps for empty slots.

Right now KdjIndicator imports Candle and hasFlag from the chart package. It tests empty slots with hasFlag(child, 1) and reads prices through close(), low() and high(). That includes the look-back loop, which folds input[k].low() and input[k].high() into the window minimum and maximum. Candle now lives in the market package as a plain class with val properties. Its hasFlag is an extension that is true when every requested bit is set. So this file has to switch imports, call child.hasFlag(1), and read the properties directly. The other indicators are moving the same way, including the ones that used CandleUtils.isPlaceholder.

This is a mechanical port. The math, the m1 - 1 warm-up that leaves early entries null, and the nulling of all three rows for flagged candles should all stay untouched. A test should feed a series containing a flag-1 candle. It should confirm that all three outputs are null at that index and that values before index m1 - 1 stay null. It should also check that K, D and J match the results from before the switch.